Test helpers are duplicated across the Robolectric test suite. Screens and Ui each reach into PageInfoReader's private request queue by reflection on their own. Several test classes keep their own copies of "window root", "wait until the text shows" and "new logged-in user". Each helper should live in one shared place, so fixes don't drift between copies.

Right now Screens.startApp calls a private freshRequestQueue. That method looks up PageInfoReader's static mRequestQueue by reflection, stops the queue if there is one, and nulls the field so the app builds a fresh queue. Ui.finishRequests repeats the same getDeclaredField and setAccessible steps to read that field. I want one private Ui.requestQueue() that returns the accessible Field. Both users then go through it, so a rename of mRequestQueue has to be fixed in one place only. freshRequestQueue moves into Ui as package-visible, since Screens is in the same testing package, and Screens calls Ui.freshRequestQueue(). It keeps its behaviour: when the queue is null, it does nothing.

Alongside this, I'm lifting root and waitShows into Ui as public helpers, and newUser into Account. The copies go from AccountJobsTest, RewardJobsTest, ShopFlows (whose waitFor becomes waitShows), CommunitySteps and ProductJobsTest, and those classes switch to static imports. Ui needs an Activity import for the new helpers. Behaviour shouldn't change, so the existing tests passing unchanged is the check. The one thing to confirm is that a test started after another still gets a fresh queue.